The call and "my" view models refer to lifecycle and networking helpers by short, unclear names such as Y_2, S_2, e and a_2. They do not read as the androidx LiveData types or the Net library's lifecycle-bound scope, and probably do not resolve against the published libraries. Anyone maintaining these screens cannot tell what they hold. The view models should use the libraries' real names so the code is readable and builds, with no change in behaviour.

Right now CallServiceViewModel imports Y_2 and e from androidx.lifecycle and a_2 from com.drake.net.scope. It holds a private Y_2 for the scene detail, exposes it read-only as an S_2, and keeps a public mutable Y_2 for SceneAndModule. getCallDetails runs its request inside e { … }, and onGetCallDetailsError takes an a_2 scope. The usage makes the intent clear: a MutableLiveData, a LiveData, the coroutine scope started by scopeNetLife, and an AndroidScope. Only the names are unclear.

I want to map each name to the real type and change nothing else. The one trap is that scopeNetLife is not in androidx.lifecycle. It comes from com.drake.net.utils, so that import has to move packages, not just change its last segment. The request body, the b0() call and the error handler all stay as they are. The split between the read-only sceneObservable and the public mutable sceneModuleLiveData also stays, as its comment describes.

The same names appear across sibling view models: CallDetailsVm, CallOrderViewModel, CallViewModel, MyPageViewModel and ServiceCaseViewModel, in both Kotlin and Java. The rename has to go through all of them together, or the module is left half-converted. Probably other files use them too, so I should search the project for any remaining Y_2, S_2 or a_2. As checks, the module should compile. A successful getCallDetails should still post to sceneObservable, and a failure should still reach onGetCallDetailsError with the scope and throwable.